VideoInfoDelegate, the short-video player's info overlay, no longer builds against the shared core library or the Fresco API the project now uses. It references helper classes at package locations and under method names that have since been reorganised. Its album-cover loader calls Fresco through short, unclear method names rather than the library's public builder API. Please bring this delegate in line with the current helpers and with standard Fresco calls. Follow, avatar, nickname, topic, album and label clicks must behave as before, and they must fire the same statistics events with the same parameters.

Today the delegate imports ImageUrlBuilder and LoginChecker from the core tools package. It builds the album cover URL with ImageUrlBuilder.buildSizeUrl. It gates most clicks with LoginChecker.canHandleClick, and the album layout uses a separate canHandleAlbumClick. Every statistics call goes through StatisticsReporter.onEventWithExtra. The follow-success event reads AppContextHolder.getUserFlag. Its small image loader ends the request builder with p(), gets the controller through Fresco.a().b(...) and finishes with i(). It sets the hierarchy image with a(errorResId). All of these now point at names that the surrounding code, probably including the files changing alongside this one, is moving away from.

The cause is a reorganisation. The shared helpers now sit in image and login packages with simpler entry points: ImageUrlBuilder.build, LoginChecker.check, StatisticsReporter.onEvent and AppContextHolder.getProcessFlag. Fresco is meant to be called through its documented names. FrescoDraweeView, CatalogsAdapter and ImageLoader are being converted the same way, to newBuilderWithSource, build, newDraweeControllerBuilder, setImageRequest, setOldController and setPlaceholderImage. Keeping this file consistent with them is the point. I could add local wrappers that keep the old names alive, but that would hide the move and leave two vocabularies in play. Renaming the call sites directly is cleaner.

Most of the mapping is one-to-one and argument lists stay the same. The statistics calls still pass the event id, the fo value, an empty string and the params from BeatPointStatistics.buildParams or StatisticsParams. That includes the event name with a space, "dk_video_play_click_ nickname_to_userinfo", which I leave untouched so reporting keys don't shift. The cover URL still requests "200x200". The loader still resizes to a square of 34dp converted with DisplayUtils.dip2px and passes the view's current controller as the old controller.

Two spots need more care. The album click used its own check, canHandleAlbumClick, and it will now share LoginChecker.check with the other clicks. I still need to confirm that check covers whatever the album variant did, so the cover tap isn't gated differently. The follow-success event will report getProcessFlag under the same "userflag" key. I should verify that this returns the same value getUserFlag did, not a different flag, or the analytics column changes meaning.

The loader's hierarchy call also deserves a look. The argument is named errorResId, and the documented Fresco call I map it to is setPlaceholderImage. I want to check that this matches what the old call did, so the default CD drawable still appears when the cover fails to load.

Nothing else in this class should change. The 116/115 code check on the avatar, the from values 2 and 3 for the song CD, and the toggleFollow paths stay as they are. A useful test would mock LoginChecker.check returning false and assert that each gated click returns early without navigating or reporting. It should also capture the event names and the fo argument sent to StatisticsReporter.onEvent for the follow, topic and CD clicks. Finally, it should check that the album cover request asks for the 200x200 URL, or that the system-default path sets the CD resource directly.